The ButtonAnimationListener constructor takes parameters named inAppPurchaseActivity, materialButton and inAppPurchaseActivity2. These names hide which activity is which, and the two activities share a type. The names should match the fields they set, so callers and readers can tell the arguments apart.

The constructor assigns three fields: activity, button and callbackActivity. Its parameters are named after their types, and the two activities are told apart only by a trailing "2". Both are InAppPurchaseActivity, so nothing in the signature shows which one becomes activity and which becomes callbackActivity. A reader has to trace the assignments to find out. I will name each parameter after the field it fills. That makes the signature describe itself and puts the assignments in a plain this.x = x form. It matches the local renames I am making alongside this one, such as argument, adapter, completion and binding. Adding comments would also work, but they would still leave the parameter names meaning nothing.

The parameter types and order stay the same, and so does each assignment, so behaviour does not change and call sites need no edits. Java does not bind arguments by parameter name, so no caller can break. The animation callbacks below the constructor keep working on the same fields. A test has nothing new to check, apart from the class still compiling and existing callers building unchanged.